The launch-screen preview activities no longer compile against the shared swipe detector and the image-loading library. The listener callbacks and touch-forwarding call have different names now, and the image loader import points at the wrong class. The screens need to build again, and swiping between previews has to keep working.

Today SecondImageUrl imports ImageLoader from the unnamed package, forwards every touch in dispatchTouchEvent through touchHandler.handleTouch, and implements SwipeDetector.SwipeListener with onSwipeIdle and onPageAction(int). Some of the sibling preview screens use different names for the same hooks: handleAction, onTimeout, onTouchEvent, and aqo.a().a for image display. The detector and listener interface are probably settling on handleTouchEvent, onNavigate and onFinished, with the Universal Image Loader class used directly. So this class no longer matches that contract and needs aligning.

I'll rename the two overrides and the forwarding call to match. The switch on action 3 and action 4 stays as it is, and onFinished stays empty. I'll swap the ImageLoader import to com.nostra13.universalimageloader.core.ImageLoader, and any display call further down probably needs to become displayImage, as in the other screens. The Third, Six, Seven and Order files get the same treatment. A check should confirm that a forward and a back swipe still navigate, and that the preview image still loads.